BaseWebViewActivity calls EventBus and AlertDialog.Builder through unclear single-letter methods such as `EventBus.a().b(this)` and `builder.a(...).b(...)`. These names say nothing about what the calls do, and they probably do not match the libraries' public API. The class should use the libraries' normal named methods instead. Behaviour must stay the same: event registration and cleanup, and the "已成功复制行程" dialog with its two buttons.

Right now the activity registers for events during setup with `if (!EventBus.a().b(this)) EventBus.a().a(this)`. In `onDestroy` it unregisters with `if (EventBus.a().b(this)) EventBus.a().c(this)`. Read from the guards, `a()` is the shared instance, `b(this)` is the registration check, `a(this)` registers and `c(this)` unregisters. That maps to `getDefault()`, `isRegistered`, `register` and `unregister`. The copy-success dialog chains `a(title)`, `a(text, listener)`, `b(text, listener)` and a bare `b()`. Going by the arguments and the final `.show()`, those are `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. A bare `b()` on the builder means something quite different from `b(this)` on EventBus, which is exactly why these names are so hard to read.

I'm only renaming calls, not restructuring anything. I keep both `isRegistered` guards: registering twice or unregistering a subscriber that was never registered is probably an error in this EventBus. The dialog text, the intent started by "去看看" and the dismiss on "稍后" all stay unchanged. Sibling classes such as ProfileFragment have the same kind of single-letter calls (ViewHelper, MobclickAgent, scroll callbacks) and need the same cleanup. Any remaining ones still need a look. A test should check three things: the activity ends up registered exactly once after setup, it is no longer registered after `onDestroy`, and the copy dialog shows the title and both buttons.